ProgrammingLanguageProvider is out of step with the other providers. Its getter is named getProvider, while its registered property signature names getUnique. Its construction and class-load registration also use helpers different from those of its siblings. It should expose getUnique and load its category the same way the other providers do, so that reflective property lookups resolve.

Right now ProgrammingLanguageProvider calls faker.put(FakerTheme.PROGRAMMING_LANGUAGE, null) on every construction. Its static block registers a property named "unique" with the signature "getUnique()Lio/github/serpro69/kfaker/provider/ProgrammingLanguage;" through ReflectionHelpers.propertyReference. The getter it actually declares, though, is getProvider. The reference therefore names a method that does not exist on the class. The sibling providers (Device, TarkovQuest, Tolkien, Seinfeld, Chess, University and others) are moving to one pattern. Each calls load with a YamlCategory, registers through Reflection.property1 wrapping a PropertyReference1Impl, and exposes getUnique.

I'll follow that same pattern here rather than edit the signature string to say getProvider. Each provider's string names getUnique, and one sibling comment stresses that it must keep naming getUnique. I'll rename the overriding getter to getUnique, and it still returns this.provider. I'll switch the constructor call to faker.load(YamlCategory.PROGRAMMING_LANGUAGE, null). I'll also add the kotlin.jvm.internal and YamlCategory imports. Because the getter carries @Override, the base FakerProvider probably needs to declare getUnique too, and that still needs a look. A test should check that the class loads and that getUnique returns the holder created in the constructor.